Two problems on the order confirmation screen. First, if I switch coin deduction on and then pick a different delivery address, the new preview shows the full, undiscounted total. The toggle still looks switched on, and the order would still be sent with coins. What's shown and what's submitted disagree. Second, when the server refuses to create the order (for example, when stock has run out), nothing happens: no message, and the screen just sits there. A new preview should reset the coin choice so everything matches. A refusal should show the server's reason to the user.

When a preview arrives, the handler recomputes zongjiaint and zongjiaintjiayunfei from the fresh goods total plus freight, then writes the raw total into hejit. It leaves xuanzhong, use_coin and the xuanze image untouched. The comment by the toggle says exactly this. The result is that after a preview the total is undiscounted, but xuanzhong can still be "yes" and use_coin "1". The next tap then reads "yes" as on, takes the off branch and adds the deduction back onto an already full total. The submitted order also still asks for coins.

I could try to keep coins on across previews by subtracting the deduction again. But the deduction and the available-coin figure come with the new preview, and the toggle's arithmetic works on zongjiaintjiayunfei in place. Resetting is simpler and can't double-count. In the preview branch I set xuanzhong to "no" and use_coin to "0", and switch the image back to the unchecked mcz drawable. The field comment about use_coin and the toggle comment need to say a preview now resets it. The hejit text stays in the raw double format. A test can switch coins on, check the discounted "¥426.50", then choose another address. After that it should expect the full total and an unchecked toggle.

For order creation, the handler only acts when dingDanModel.getCode() is 1. It moves to payment and finishes, and every other code is silently dropped. I'll add an else that toasts dingDanModel.getMsg() and leaves the screen open, so the user can change things and retry. A test should make a SKU sold out, tap lijizhifu, and expect a toast of "库存不足" with the activity not finishing. It needs to restore the stock afterwards.